The AppPreferences object has many interchangeable ways to reach the same preference editor: get(), getInstance(), instance(), the instance and preferences properties, prefs(), editor(). There is also a top-level appPreferences value, and database() duplicates db(). Call sites use these inconsistently. I want one canonical accessor for preferences and one for the database, so the code reads uniformly and new code has a single obvious way in.

Right now AppPreferences exposes the same editor object through eight members: get(), getInstance(), instance(), an instance property with a JvmName override, a preferences property, preferences(), prefs() and editor(). A file-level appPreferences value wraps get() as well. On the database side, db() and database() return the same thing. Most callers use getInstance(). AppUserAddBottomSheetDialog reads the instance property. In StoriesFragment, the premium checks in the menu handler, the story list adapter callback and onArchiveClick all go through getInstance(). The aliases exist only for convenience, so I'm keeping get() and db() and deleting everything else, rather than keeping getInstance() because it's the most common. get() is shorter, and it is already the one appPreferences delegated to.

Removing the aliases means every caller has to move, or the build breaks. That covers the fragments, the purchase dialog, BillingRepository and the workers, plus any other file I haven't checked yet that uses prefs(), editor(), the preferences accessors, appPreferences or database(). The compiler will catch whatever I miss. Behaviour shouldn't change: every accessor returns the same task, so keys like FOLLOWSGOAPPISUSERPREMIUM and the running-task flags read and write the same storage. A clean build is the real check. A test that sets the premium flag through get() and reads it back would pin the behaviour down.